Tidy up small inconsistencies in the badge-saving and toggle-feedback code. In one spot the code re-fetches the server even though a local variable already holds it. Also, the effect-name variable is called a "key" although it holds displayable text. Behaviour must stay exactly the same, and the code should read clearly.

In the save path, the code already stores `context.server()` in a local `server` and uses it to get `BadgePersistentState`. Then, when calling `savePlayerBadges`, it calls `context.server().method_30611()` again instead of using that local. This probably returns the same object, but it reads as if it might not. Using `server` makes the single source obvious. In `sendToggleFeedback`, the value from `BadgeInfos.getEffectName(slotId)` goes straight into `method_10852` alongside other text components, so it is already a text component. Calling it `effectNameKey` suggests it is a translation key string, which misleads readers. Renaming it to `effectName` fixes that.

I am doing this in the same pass as similar cleanups elsewhere. In `BadgeScreenHandler` the `targetPage` temporary is dropped and the payload ID uses `CobbleBadgesBox.MOD_ID` instead of a literal. In the ride mixin a redundant cast on `entity` goes away. None of these should change behaviour. So a test needs to confirm that toggle messages, saved badges, the ride permission check, the selected choice-box pages and the payload ID come out unchanged.